The avatar test in SetActivityTest only checks that tapping the head-portrait row starts the picture selector by class name. It never lets that selector screen actually come up. If the album crashes or shows nothing, for example because there is no image engine or no readable media, the test still passes. The test should open the real album over a populated media store and only then hand the chosen picture back, so the avatar flow is exercised the way a user would hit it.

Right now the test clicks head_portrait_layout and takes the next started activity from ShadowActivity. It compares the component's class name with PictureSelectorActivity and then feeds a LocalMedia result back through receiveResult on that same intent. The selector is never created, so nothing checks that it can load images or even start. The album test for the photograph screen is moving to a real selector, backed by a fake media provider with two pictures and granted storage permissions. AppTestBase now resets PictureSelectionConfig and LocalMediaPageLoader between tests, and I want this test to follow the same pattern.

So before the click I call mediaStoreWithTwoPictures(). After the click I get the running selector from openAlbum(activity), which probably also asserts that the selector screen came up. The result goes back with album.getIntent() as the request, and the ShadowActivity import is no longer needed here. I keep the hand-built media result rather than ticking a grid cell, because this test is about the crop-compress-upload path. The media carries a PNG-headed compress path, which is what the upload reads. The test should still wait until account.avatar is non-empty.